An actor's parts only stand at their screen position right after the actor is drawn. When the actor moves, hops or changes animation between draws, its parts drop back to bare world coordinates. Until the next draw, the box tests, speech bubbles and the leash's stamina bar then read the wrong place, so hits and overlays can be off by the view's offset. Parts should always sit at their screen position, using the view the actor was last drawn in, whenever their position is brought up to date.

Right now draw() calls follow(), which sets each sprite's x and y to the world position posX/posY (lifting all but a two-part actor's ground part [1] by height). Then draw() adds the view shift, (screenX - worldLeft) << 8 and the same for y, straight onto the sprite coordinates before painting. So the screen offset exists only as a side effect of draw(). Any other call to follow() overwrites the sprites with world coordinates and drops the shift. Those calls probably come from movement or animation code, and I still need to check where follow() is invoked. Code that reads sprite positions for collision boxes, bubbles or the stamina bar between frames then sees world positions.

I'm making the shift part of the actor's state. draw() records it in two new fields, viewX and viewY, in 8.8 like the positions. follow() adds it every time it places the parts. draw() then paints without touching the coordinates again, so the shift is never added twice. I considered having each reader convert world to screen itself, but those readers live elsewhere and already expect screen positions, as the class comment says. Keeping the conversion in follow() means no reader has to change. The class comment and follow()'s comment need rewording, because the parts now hold their screen position between draws.

One edge case: before the first draw the shift is zero, so parts sit at world position, as they do today before any draw. If the view scrolls, parts keep the old shift until the next draw, which matches "the view it was last drawn in". A test should draw an actor with a nonzero view offset, then move it. It should check that each sprite's x equals posX plus the recorded shift and that y keeps the height lift on every part except a two-part actor's ground part.